The artist info and photo wall features have no default implementations registered when the app starts. Any screen that asks for them gets nothing until something else registers a provider. Both should be available as soon as the application starts.

AppCommon's startup sequence registers lifecycle callbacks, runs initStaticParameters, and then configures the RxJava error handler. Nothing in this sequence hooks up default providers for the artist info or photo wall modules. Code that looks up those features probably finds no implementation unless some flavour-specific code registers one. I want each feature to register its default implementation through a small static init, a DefaultArtistInfoRegister and a DefaultPhotoWallRegister. AppCommon then calls both right after initStaticParameters. I'd rather do this in one central place than scatter lazy registration across the screens that use the features.

The registration should run early, before any activity can ask for these providers. That is why it goes in the application startup path. The init methods should not overwrite a provider that a subclass or flavour has already registered, and it is worth checking whether registration is idempotent. A test should confirm that after Application onCreate both registries return a non-null default implementation.